The feed tab list tests only check the first page of rows. They never check that scrolling to the bottom loads more. The search tests already cover this paging, but their scroll-to-end helper is private to that class. Tab tests should be able to exercise paging the same way.

Right now the search test class holds a private static scrollToEnd(ListView). It reads the list's mOnScrollListener field through ReflectionHelpers and calls onScroll with first visible 1, a visible count of getCount() - 2, and a total of getCount(). The list then acts as if its last row sits just above the footer, and the app fetches the next page. Because the helper is private, FeedTabsTest cannot use it. Copying it there would mean keeping two versions of the reflection trick on the field name. Instead I move it into FeedTestBase as a protected static, next to tap. Existing callers in the search tests keep the same signature through inheritance.

In the search test class I then drop the private copy. The AbsListView and ReflectionHelpers imports are no longer used, so they go too. ListView stays because title still uses it. FeedTabsTest should pin down paging: after the first page shows 9 rows plus the footer, it calls scrollToEnd, then settle, and expects 13 rows.